Two problems show up when the tools screen is opened from a shortcut. Recreating the screen, for example on rotation or when the process comes back, launches the shortcut's target screen again. The product shortcut also opens the same screen code that profile uses, with nothing telling the two apart. Each shortcut should open its screen once, and the product shortcut should open the product screen.

Right now the launch block in this fragment runs whenever the host activity is valid and the fragment is added. It reads the shortcut flags from the arguments and calls startActivity for each flag that is true. The arguments come back when the fragment is recreated, so every recreation launches the shortcut targets again. Checking that savedInstanceState is null limits the launches to the first creation. I prefer that to clearing the argument flags after use, because it has no effect on anything else that reads those arguments. It still needs a look whether a fragment created without state but holding stale arguments can reach this block.

Profile and product both launch BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 25. The comment says onClick tells them apart with come_from extras. So the product launch should set come_from_profile_cutouts to false and come_from_product_cutouts to true, the way onClick does, and I will update the comment to match. I'm leaving the profile launch as it is. A test should check that recreating the fragment with saved state starts no activity, and that the product intent carries those two extras.